Compose lambdas such as the snackbar action slot and the button content refer to the runtime composer through an opaque type name, d_2, and call it through single-letter methods, C() and Q(). A reader cannot tell what the skip checks do. These call sites should use the readable Composer type and its named skipping methods. Rendering and skip behaviour must stay exactly as they are.

Today ActionSlotLambda casts obj2 to androidx.compose.runtime.d_2 in both switch branches. In the default branch it skips when (intValue & 81) == 16 and C() returns true, calling Q(). Otherwise it draws an icon and a padded element into the button row. The comment already explains the mask arithmetic, but C() and Q() hide that this is Compose's "can skip" test followed by "jump to the end of the group". I am keeping the mask values and branch structure exactly as they are and changing only the names. The type becomes Composer, C() becomes getSkipping() and Q() becomes skipToGroupEnd(). Inventing local wrapper helpers instead would only add another layer of indirection.

The same rename has to go through every composable lambda that uses this type. That includes the ones using mask 11 == 2 and the ones using mask 81 == 16, and both their imports and their casts. Comments that name C() should probably be updated too. A test should pin down the behaviour at the boundaries. With flags 16 or 18 and skipping true, nothing is drawn. With flags 17, the content always renders.